The ledger's calendar is hard to read and use. The month view should show a "YYYY年M月" title with a way to step to the next month. Days that have records should be marked with a green fill, and the selected day (today at first) should stand out in dark blue text. Tapping a day should switch the header and list to that date, and a day with no records should show the empty-ledger hint. In the year view, all twelve months have to fit inside the calendar's area so that December is visible and tappable rather than cut off or squeezed.

Today the ledger test only checks that today's date appears in the `CalendarView`'s scheme map. That proves a record is registered for the day, but nothing shows it to the user. I want the test to check what is actually drawn. That means the month grid's title text, the background fill of a day cell, the text colour of the selected cell, and whether the year overview's last month fits inside `calendarView`'s bounds.

I'll structure the month view so a test can walk it plainly. The calendar's first child is the month page. Its first child is a header row with the title at index 1, and the next-month control is probably at index 2 of that row. The page's second child is the grid of day `TextView`s. Each cell gets a `GradientDrawable` background. I'd rather give every cell the same drawable type and set its colour than use a drawable for marked days and none for the rest. Then a test can read the fill uniformly: 0xFF00FF00 for a day with records, 0 (transparent) for one without. The selected day's text turns 0xFF0D47A1, and on first show that is today.

There is an edge case with how the test finds a cell. The helper scans the grid for the first cell whose text equals the day number. If padding cells from the previous month show their own numbers, a lookup for a late day such as 30 could hit the wrong cell. So the padding cells should stay blank, or at least never repeat a day number. Also, the scan has no bound, so a missing day ends in an exception rather than a clean assertion failure. That is acceptable in a test. In the year view, the twelve month cells have to be sized to share the calendar's height rather than overflow it. December needs a positive height and its bottom must be at or below the calendar's height. Tapping a month still jumps to the 1st of that month, and the existing header and list checks for 3月1日 stay as they are.

Other screens have related issues that I'm fixing alongside this. Rows at the bottom of the Mine tab should scroll into view instead of collapsing to zero height. The destination shortcut should reach the running home screen in `singleTask` mode, so the shake listener stays registered. Neither touches the ledger code.

The tests should cover the whole month flow after jumping into March from the year view. The 1st should be green and the 2nd unfilled. Clicking the 2nd should set the header to "3月2日", show the empty-ledger remark as the first row, and turn that cell dark blue. Pressing next should change the title to April of the same year. The first-open test should also check the title for the current month, and that today is both filled green and coloured dark blue.